The icon loader misbehaves in several ways. A server that stops sending mid-response can hang the loader thread indefinitely. A cached icon file that is not a valid picture stays on the sdcard, so that icon never loads. When saving a downloaded icon fails, the fallback decodes a stream that may already be used up. A pause set on the main thread may not reach the loader thread promptly. Icons should load reliably, recover from bad cache files, and stop loading promptly when paused.

Today `mPaused` is a plain boolean. The main thread writes it, and `cacheBitmap` on the loader thread reads it without synchronization. Nothing guarantees the loader sees a pause quickly, so I make the field volatile. That is enough for a single flag. A lock would be heavier than needed, since the main thread and the loader thread never combine the flag with other state.

On the sdcard path, any exception deletes the file, but a decode that returns null is kept on purpose. That means an undecodable file is served from cache forever. I will delete it when `decodeStream` returns null, so the next call downloads it again. The path is non-null at that point because the file was just opened from it.

On the network path, only `setConnectTimeout(3000)` is set, so a stalled body can block the loader thread without limit. I add a read timeout of the same 3000.

The harder case is the fallback when `saveIconOnSdcard` returns null. The code calls `conn.getInputStream()` again and decodes it. Where an sdcard path exists, the copy has probably already read and closed that stream, so the retry decodes nothing useful. I still need to confirm that in `saveIconOnSdcard`. Without a path, the first stream is probably untouched and can be reused.

So I open a fresh connection, with both timeouts, only when `getIconPathOnSdcard(url)` is non-null. Always reconnecting would cost a second request in the no-sdcard case for no gain. `PictureLoader` has the same four problems and gets matching fixes.

Tests should check four things:
- a stalled server ends in a timeout rather than hanging the thread;
- a garbage cache file is deleted after a null decode;
- a save failure with a path present still yields a bitmap through the new connection;
- setting the pause flag stops loading.